In the browse UI test for streaming providers, the steps that open a provider's grid from the home screen appear twice: once for Netflix and again for Disney+. The two copies have already drifted apart. The Netflix path waits only 1000 ms after selecting "Startseite", while the Disney+ path waits 2000 ms. I want one shared way to reach any provider from the "Streaming Welten" row, so every provider check runs through the same steps and waits, and adding another provider is a single line. The assertions themselves stay the same.

Today the provider test in BrowseJobsTest opens a provider in two places. Each time it moves up to "Startseite", presses center, waits, moves down to "Amazon Video", moves right to the provider name, presses center and waits 1500 ms. The two copies differ only in the provider name and in the first wait, 1000 ms for Netflix and 2000 ms for Disney+. The Disney+ path runs after a BACK press, which may be why it was given the longer wait. Nothing in the test marks the difference as deliberate, though. It is the usual result of copying steps, and it makes the Netflix step the more fragile of the two.

I'll pull the sequence into one private helper next to the existing navigation helpers, taking only the provider name, and call it from both places. The longer 2000 ms wait becomes the shared value. A shorter wait would keep the fast path fast but would risk flaky runs after returning to home. I'll keep the fixed "Amazon Video" anchor inside the helper, because every provider in the row is reached by moving down to that row and then right. A parameter for it would add nothing. The BACK press and the 1000 ms wait before the Disney+ check stay in the test, since they belong to leaving the Netflix grid, not to opening a provider.

This fits the same clean-up elsewhere, where the external-player launch code is being pulled out into one shared function. Nothing else in the test has to change. The assertions should still pin the same things. The Netflix grid starts with "Netflix" and lists its titles without "Sternenstaub" or the empty-state message. The Disney+ grid starts with "Disney+" and shows "Sternenstaub · 4K". If both still pass, the helper reaches the same screens as before.